PingTask starts a ping process and reads its output, but it never closes the reader or destroys the process afterward. This happens when the run succeeds and also when it fails. Each ping run can leave a child process and its streams open, and these build up over repeated pings. Every run should release these resources whether it succeeds or fails.

Right now `run()` declares `process` and `reader` inside the try block. It calls `Runtime.getRuntime().exec(command)` and wraps `process.getInputStream()` in a BufferedReader, then parses lines. Nothing ever closes the reader or calls `destroy()` on the process. The catch path calls `reportResult(false, 0, 0, 0, 0)` and returns early. So if parsing or the check throws, the process and its stream are simply abandoned. A single cleanup call at the end of the try would miss that path.

I'll hoist both variables above the try, initialised to null, and add a finally block. It closes the reader, swallowing IOException so cleanup can't mask the reported result, and then destroys the process. Both need null guards. A null or failing command throws before `process` is assigned, and the reader may not exist yet. Because finally runs before the early return in catch, the failure path is covered too. The trailing `logEvent` still runs only on success. A test should confirm that cleanup happens on both the success and the exception paths. It should also confirm that a close failure doesn't change which result is reported.